The class that bundles three stored values with a kind byte and dispatches on that byte in run() does not compile. Its three constructors try to assign to getFirst() and getSecond() method calls, and Java does not allow that. The class should build again, with each constructor storing its arguments in the slots that run() reads for that kind. Every branch should then behave exactly as before. This matters because this one runnable carries many unrelated jobs, including analytics posting, billing callbacks, database upload and preference loading, and none of them can ship while the file fails to build.

The object holds three values, first, second and third, plus a kind byte, and run() switches on kind to decide what the three values mean. The third value is handled as a plain field everywhere: the constructors assign this.third and the cases read it. The first and second values are treated differently. The constructors write them as this.getFirst() = ... and this.getSecond() = ..., and every case reads them through getFirst() and getSecond().

The constructor lines are the actual fault. A method call is not an assignable expression in Java, so all three constructors fail to compile: the (storeKey, preferences, preferenceKey) one, the general (first, second, third, kind) one, and the (billingWrapper, exerciseCover, value) one. The reads in run() would compile only if matching accessor methods exist somewhere in the class, and I still need to check that. If they don't exist, every case is also an error. Either way the assignments have to write the fields directly.

I'll use this.first and this.second throughout, for both writes and reads, not just in the constructors. The code already shows the pattern with third, and accessing the other two the same way removes any dependence on accessors whose existence I haven't confirmed. Keeping getFirst() and getSecond() in run() while assigning fields in the constructors would work only if those methods simply return the fields. It would also leave the file inconsistent for no benefit.

The slot order in each constructor needs care, because the argument order doesn't always match the field order. In the kind-22 constructor, storeKey goes to second and preferences goes to first, and case 22 reads second as the String key and first as the SharedPreferences, so that matches. In the kind-4 constructor, billingWrapper goes to first, exerciseCover to third and value to second. Case 4 passes first as the BillingWrapper, third as the Pair and second as the String, so that matches too. Case 17 builds a new instance with the general constructor as (analyticsTracker, event, runnable, 18), and case 18 reads first as the tracker and second as the event, which fits that constructor's first/second/third order. I'll keep all of these mappings unchanged and only change how the slots are accessed.

Nothing else should need changing if first and second are already declared as Object fields, which third's handling suggests but which I should confirm. I also need to check that no getFirst() or getSecond() use survives elsewhere in the class. If the fields are final, assigning them once in each constructor is still valid. Callers shouldn't be affected, because the constructor signatures stay the same.

For tests, the first requirement is that the class compiles. Beyond that, I'd construct instances through each of the three constructors and confirm that run() sees the values in the expected roles. For kind 10, a mock UploadListener should receive an error whose message is built from the missing file name and the uploader's directory. For kind 18, a mock tracker should get track() called with the event, and the afterTracking runnable should run when it is present. For kind 4 and kind 22, the aim is to check that the swapped argument order still lands in the right slots. Kind 22 touches a shared gatekeeper store, so it may be easier to cover it by inspection than by a unit test.